The gift-distribution screen's presenter methods are misnamed. The one that only stores the incoming gift rules and context is called "submit", and the one that sends the chosen gifts to the cart is called "query". This misleads anyone reading or calling the contract. The names and their docs should say what each method actually does.

In the GiftPresenter contract, submitGiftRules receives the rule list plus posId, a user id, a third string and the MemberLoginInfo. The presenter only keeps these as fields for onRefresh and the later cashier extras, so nothing is submitted. queryGiftRules takes a barcode and scnowuser per the interface. The presenter implements it with ename and empid, reads the adapter's list and sends the selected gifts to the cart, so nothing is queried. The interface parameter names (userId, fScnowUser, loginInfo) also disagree with the implementation's uid, companyId and memberInfo.

I'll rename the methods to setGiftRules and submitGifts. I'll align the parameter names with the presenter and update the Javadoc to mention the company id. Only names change, not signatures or behaviour. The presenter overrides and the two call sites in PosGiftDistributionActivity must be renamed at the same time or the build breaks. Other callers of the old names are probably none, but I'll search to confirm. No new test is needed beyond the existing flows still compiling and behaving the same.